Calling loadKeyInfo more than once leaves earlier key-info requests running, because each call overwrites the stored subscriber and only the newest one gets cancelled on teardown. A stale request can finish after the view is gone and crash in toggleLoadingView. Only the latest request should stay live, and late results should not crash.

Right now loadKeyInfo creates a new Subscriber and assigns it to keyInfoSubscriber each time it runs. The comment there already says that onDestroyView unsubscribes only the latest one. Any earlier subscriber is orphaned and stays subscribed until it finishes. Its callbacks probably call toggleLoadingView, which does getView().findViewById(...) with no null check. When the view has been destroyed, that throws a NullPointerException. I'll cancel the previous subscriber first, if it is non-null and not already unsubscribed, so that only one request is ever live and the existing teardown is enough.

The view can still be gone when the current subscriber delivers a result, for example just before onDestroyView runs. So toggleLoadingView should also return early when getView() is null. Other getView() users in the controller still need a look. A test should call loadKeyInfo twice and check that the first subscriber is unsubscribed. It should also call toggleLoadingView with no view and check that nothing throws.